In ChatRoomsActivity, the team color locals are called colorString and colorString2. The names don't say which is the primary color and which is the secondary, so the code is hard to read next to the "primary" and "secondary" keys. Rename them to say what they hold, with no change in behavior.

Where the room description is built, the code reads primary_color and secondary_color from myTeam. A null primary falls back to "000000" and a null secondary to "FFFFFF". The values go into locals named colorString and colorString2, which are then put into item under "primary" and "secondary". The comment above says the values are stored without "#", which RoomsAdapter adds. The only problem is naming: "colorString2" says nothing about its role, so matching each local to its map key takes a second look.

I'll rename them primaryColor and secondaryColor to match the JSON fields and the map keys. The fallbacks, the isNull checks, the keys and the comment all stay as they are. Both variables are used only within this block, so nothing else needs to change, and no test should change, because the colors put into item stay the same.